When the drawer is opened on the touch pad, the other play controls should go off at once. Today a button that just disappeared can still be tapped for a short while, so a touch right after opening the drawer can still fire a game key.

In hide(), a button with no finger on it normally loses its action at once. A lingering button in MODE_PLAY is the exception: it keeps its act for 500 ms after it was last seen, so a tap aimed at a control that is vanishing still lands. That grace period makes sense when the situation changes under the player. It is wrong when the player has opened the drawer or the rose on purpose. Those overlays are meant to leave the rest of the pad off, yet a press at the old button spot still sends its key.

I'll add `!drawerOpen && !roseOverlay` to the linger condition itself. The alternative would be to clear `seen` in every place that opens an overlay, and this is simpler and harder to miss. The `fingers == 0` guard stays, so a button that is already held keeps its role, and copies are still hidden recursively.

The test starts on foot and taps the drawer corner, then checks that "MORE,TALK" is shown. It then presses straight away, with no idle, at the button spot at 0.93, 0.725 and asserts that "keyDown 62" is not sent. Key 62 is probably the jump key. The press must come at once, because after 500 ms the button would be off anyway and the test would prove nothing.